The fields in class d are named a, b and c, so a reader cannot tell which holds the time window, which holds the size limit, and which holds the string-to-timestamp map. The fields should have descriptive names, with no change in behaviour, so the class is easier to read and maintain.

Class d has two constructors. The no-argument one sets a to 60000, b to 10, and creates c as a SimpleArrayMap sized by b. The other takes maxSize and timeMillis and assigns them to b and a, then creates c with no capacity. The doc comment already names the defaults as 60000 ms and size 10, so the intended meanings are clear. I'll rename a to timeMillis, b to maxSize, and c to entries.

In the second constructor the parameters then share names with the fields, so the assignments need this. qualifiers to avoid a parameter assigning to itself. Every use of a, b and c elsewhere in the class has to be renamed too, and I still need to check for those. The fields are private, so nothing outside the class should break. I'll leave behaviour exactly as it is, including the second constructor not passing a capacity. A test should pin down that both constructors keep their values, and that the parameter order is still maxSize then timeMillis.